The frame interval for each sample is measured against mLastSampleTimeUs, a field that other logic probably also uses or resets. When that happens, the interval is computed from the wrong reference. Intervals should always be measured from the previous sample's original source time, so per-frame timing stays consistent.

At present the interval code compares origSampleTimeUs with mLastSampleTimeUs. It uses the difference only when that field is non-negative and the new time is strictly greater. Otherwise it falls back to the else branch, which the comment suggests handles the nominal or calculated frame rate. mLastSampleTimeUs is a general "last sample" marker that other code probably reads or resets. Tying the interval to it makes the delta depend on state this path does not own. I don't want to change what mLastSampleTimeUs means or stop updating it, because whoever else relies on it would break. So I'll keep assigning it as before. I'll add a private field, mPrevSampleTimeUs, starting at -1, that only this code writes. It gets the original, not the rebased, time right after mLastSampleTimeUs.

Edge cases stay the same. With -1 the first sample goes to the else branch. A timestamp equal to or earlier than the previous one, such as reordered frames, also goes there. Whether mPrevSampleTimeUs should also reset on seek still needs a look. A test should feed a run of sample times and check that each interval equals the source delta. It should also check that changing mLastSampleTimeUs elsewhere leaves the computed interval unaffected.